The binding class for the pf_home_store_one_half_layout layout exposes no views. Code that renders this home-store "one and a half" card needs typed access to the card's recycler list, outer background image, title, second title, and the embedded header section. Without that access, callers have to look views up by hand or cannot compile.

Today PfHomeStoreOneHalfLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so anything written against the layout's ids has nothing to reference. The fix is to give the class the same shape the other bindings in this set are getting. That means @NonNull public final fields for itemList (a RecyclerView), itemOuterBg (an ImageView), itemSecondTitle and itemTitle (TextViews), and multiTypeHeader. The header is typed as PfHomeItemHeaderLayoutBinding rather than a plain View because it is an included layout, so callers can reach its children directly.

The constructor gains those five parameters in the field order and assigns each one. The concrete implementation that calls this constructor probably needs its super call updated to match the new signature, so that still needs a look. The ids must agree with the layout XML. A reasonable check is that inflating the layout leaves every field non-null, and that multiTypeHeader wraps the included header's root.